The picker test helpers in the backend test base are flaky. `pickerRows` hands back the list as soon as it shows any rows, even while the picker is still loading more. `rowsAfterFailedSearch` returns as soon as the error toast appears, before the list is refreshed. Row counts taken from these helpers can therefore be stale or racy. Tests need both helpers to wait until the picker has settled.

Right now `pickerRows` taps the opener and takes the latest dialog. It finds either `contracter_name_list` or `add_task_list` and waits only until the adapter is non-null with a count above zero. A picker that pages or keeps fetching can pass that check mid-load, so callers may see a partial list. The dialog's `progressBar` is the signal that loading is finished. I'll also wait until it is no longer VISIBLE. I use "not VISIBLE" rather than "GONE" so that INVISIBLE also counts as done. This assumes every picker layout that reaches here has a `progressBar`. Otherwise `findViewById` returns null and the wait lambda throws, which I still need to check for both picker kinds.

In `rowsAfterFailedSearch`, the toast and the list update probably happen as separate steps after a failed search. Waiting on the toast alone means `getAdapter().getCount()` can read the old adapter. I'll capture the adapter before typing and also wait until `list.getAdapter()` is a different instance. The reference comparison relies on the failure path setting a fresh adapter rather than mutating the old one. If it only notified the existing adapter, this wait would never finish, so that path needs a look. The toast text assertion stays the same. Tests using these helpers should then see a stable count: the full list after opening, and the post-failure list after a search.